The comment proxy still depends on the old broadcast-detail contract. Its model returns an untyped TotalRows for the comment listing. The other detail presenters are moving to a consistent set of model methods, such as listComments, so this proxy should use the same contract and a typed comment result. Comment pages should then load through the same model interface as the rest of the detail screens.

Today CommentProxy has a BroadcastDetailContract.Model and a BroadcastDetailContract.View2 injected. In loadData it calls mModel.listComments with baseNews.objId, card.page as the page, 20 rows, "0", 0, 0, an empty string and the device id. The result is held as a raw Observable<TotalRows>. That raw type is the real gap: mapping the comments into cells has to assume the element type instead of the compiler checking it. The drama and music presenters are switching their calls to listComments, listRelatedVods and listVodVideos. So I am pointing this proxy at BroadcastDetailContract2, whose Model probably exposes listComments returning TotalRows<Comment>, and I am typing the local observable to match.

I could keep the old contract and cast the result, but that keeps two parallel interfaces in use and hides the type. Switching the injected types means CommentProxy_MembersInjector must change its Provider types in step. Whatever module supplies the Model and View2 bindings for this proxy still needs checking, so that it provides the new contract. Any view implementing View2 must implement the new interface. The call's arguments stay the same, so paging still follows card.page and not index. A test should pin down that a page of comments reaches the loaded callback as cells, and that card.page is the page passed to the model.